Several GUI tests each repeat the same three-line reflection pattern to read a private field of a form: getDeclaredField, setAccessible, then get. The pattern is noisy and duplicated. Tests should read private form fields through the shared test helper so they stay short and consistent.

In VuotiTest, the restore-stock test gets the private button btn_ripristinogiac off the form by hand. It looks the field up on app.getClass(), makes it accessible, and casts the result to MyButton. The other tests in the suite do the same thing for tables, labels and models. Forms already offers a field lookup, used elsewhere as Forms.field(Application.class, app, "chk_vett"). Routing every read through it keeps the reflection in one place. Here I use the two-argument form that takes the instance and the name, since the button is declared on the concrete form class, and I keep the explicit MyButton cast.

The behaviour should not change. The same field is read from the same object before the SI/OK confirmation loop clicks it. The helper probably returns a generic value, which is why the cast or the target type is enough, but I still need to confirm its signature. Nothing new needs testing. The existing test passing unchanged would show the helper resolves the field the same way.